On the "other" queue tab, if loading the department list fails, comes back empty, or is cut short when the user leaves the tab, the user only sees a toast. After that the tab stays blank with no way to try again. Coming back to the tab should fetch the departments again whenever they were never shown and no load is still running.

Right now startHint in this fragment is empty. The only request is the getDataTask that already exists. Its onPostExecute answers every failure, empty list or server error with a toast and nothing else, and endHint can cancel it before it finishes. So a user who switches away during the load, or hits a bad network once, is stuck with an empty tab. The tab becoming visible again is a natural point to retry. I don't want a retry button, because the layout doesn't offer one.

The condition has to be narrow. I retry only when adapter is still null, which probably means no successful load has filled the list. The old task must also be cancelled or FINISHED, so a pending or running task that was not cancelled is never duplicated. An AsyncTask can't be executed twice, so a fresh GetDataTask is needed each time. The comment in onPostExecute should say that retry now exists. A test should cover three cases. First, a failed load followed by startHint starts a new request. Second, startHint during a running load does nothing. Third, once departments are shown, startHint doesn't reload.